Several category list screens have no coverage in the list screen tests. They cover the engineering, temperature, computer and miscellaneous categories. A broken adapter or a wrong row count there would go unnoticed. Each of these screens should be checked for its expected number of rows, just as the other categories already are.

ListScreensTest drives everything from the LISTS table, which pairs each list activity class with its expected row count. It then checks the rows the list's own adapter binds. Today the table covers Common, Physics, Health, Chemistry, Maths, Food, Heat, Fluid, Light, Electric, Magnet and Radio. Eng_Conv, Temp_Conv, Computer_Conv and Misc_Conv are missing, so their card arrays are never exercised. Temp_Conv and Misc_Conv probably now extend ConversionListActivity like the others. That suggests the shared parameterised test should apply to them unchanged, with no separate test classes.

Temp_Conv passes four drawables, titles, descriptions and target classes, so its count is 4. Misc_Conv passes six of each, so its count is 6. Eng_Conv should have 13 rows and Computer_Conv 9, but I should confirm both against their constructor arrays. Rows are probably matched by position, so each count must match the array length exactly.